The screen set types are passed around as bare numbers, such as 11 for "show a coordinate" on the map and minimap screens. These magic values are hard to read and easy to mismatch between the sender and the receiving screen. Each set type should have a readable name that every sender and receiver uses.

In MinimapScreen the entry code checks `setType == 11` and then unpacks the params list: the coordinate at index 0, the return screen type at index 1, its set type at index 2, and the hand-back params at index 3. The callers build that list and send `(short) 11` by hand. The value only means something because both ends happen to agree on the number, and a stray literal would fail silently. I will replace the literal here with a named set-type constant shared across the screens. Editing only the comment would not help, because the comparison would still depend on a bare number.

The constant has to keep the value 11, because GlobalMapScreen sends this code to MINIMAP, and it probably also places 11 as the forward code inside the list. The comparison need not match short against short, because Java widens both operands before comparing them. The other senders and receivers of these codes (GlobalMapScreen, NoviceRoomMapScreen, LoginScreen, FriendsScreen, ExitMenu) need the same switch so that nothing drifts. A test should confirm that navigating to the minimap with the coordinate set type still centres on the coordinate and returns to the given back screen.